The chat list in ChatListManager, and the playmate calling view's list, still use ScrollableLinearLayoutManager from the business widget package. The wanted outcome is that both lists run on the stock RecyclerView LinearLayoutManager and keep their current behaviour: vertical layout, no reverse order, and no horizontal scrolling. That removes a dependency on the custom widget class, which is probably being dropped or no longer needed.

Today setupList builds the chat list's layout manager as an anonymous subclass of ScrollableLinearLayoutManager. It is vertical and not reversed, and it overrides canScrollHorizontally to return false. The layoutManager field is typed to the custom class too. PlaymateCallingView does the same. I want both on androidx LinearLayoutManager. Since the override is the only behaviour set at these call sites, subclassing the stock class directly with the same constructor arguments and the same override should keep the lists working. I am not writing a new wrapper, because the stock class already does what is needed.

Here I swap the import, the field type and the constructor in setupList. PlaymateCallingView already imports LinearLayoutManager, since it uses LinearLayoutManager.VERTICAL, so there I only drop the old import and change the declaration. I still need to check whether any code in this class calls methods that exist only on ScrollableLinearLayoutManager, such as a scroll-enable toggle, through the layoutManager field. Those calls would not compile and would need another approach. A test should confirm that the chat list still lays out vertically, still scrolls to new messages, and cannot be scrolled horizontally.